The SFTP helper class has dead code that makes it harder to read and review. In the connection setup, a session is requested from JSch and then thrown away before the real session is requested. In `uploadFileToJdSftp`, three stream variables are declared and never assigned. They are still null-checked and closed in the `finally` block, with error logging around each close. This cleanup should remove the pointless work and the unreachable cleanup. The upload and connection behaviour callers see must stay exactly the same.

The constructor path adds the private key and sets the known hosts file. It then calls `jsch.getSession(username, host, port)` twice in a row and assigns only the second result to `sshSession`. The first call creates a session object that nothing references. Dropping it leaves the later configuration (including `StrictHostKeyChecking` set to "yes") and the connection untouched, so the surviving assignment is the only one that matters.

In `uploadFileToJdSftp`, `in`, `isr` and `br` are initialised to null and, within the method shown, never reassigned. Each of the three null-guarded close blocks in `finally` is therefore dead. I'm removing the declarations and the blocks together rather than wrapping them in try-with-resources, because no stream is opened here to manage. The actual upload goes through `sftpLocal`. The content string is probably turned into a stream inside the instance method, which should own its own closing; that is worth a quick look. The `finally` block keeps the `sftpLocal != null` check and the `disconnect()` call, and the catch path that logs and throws `SdkException` with `SFTP_UNKNOWN_ERROR` stays as it is. Once the variables are gone, the `BufferedReader`, `InputStreamReader` and `InputStream` imports may become unused, so I need to check the rest of the class before removing them.

No behaviour changes, so tests only need to confirm that. A test should check that an upload still disconnects the session on both success and failure. It should also check that failures still surface as `SdkException` with the SFTP unknown error code.